The location converter accessor in LocationHelper is named `getLocationConverter2`, and the lazy field behind it is `locationConverter$delegate`. Both names read oddly, and the accessor does busy work it never uses. Callers, including TranslateFragment's request signing, should reach the converter under a plain, readable name, with unchanged behaviour: the converter is created lazily once and may be null.

Today `getLocationConverter2` copies `locationConverter$delegate` into a local, reads `delegatedProperties[0]` into a `KProperty` local that is never used, and then returns `getValue()` cast to `SSLocationConverter`. The stray "2" and the `$` in the field name make the code hard to read. The unused property lookup suggests the delegate needs the property metadata, but it doesn't. I'll rename the accessor to `getLocationConverter` and the field to `locationConverterDelegate`, and make the body a single `getValue()` call. I'm keeping `delegatedProperties` itself, because other code may still refer to it and that needs a look before it could go. Its `Reflection.property1` entry probably still names the old property, so I'll check that too.

The lazy semantics don't change. `ConverterLoader.INSTANCE` still supplies the value, the first result is cached, and a null converter stays null. The cookie builder keeps its null checks, now calling the new name. I also need to update TranslateFragment's `sign`, which reads `loadTranslateKey()` through the accessor, and any other callers. A test should pin down that repeated calls return the same instance, and that a null converter makes the cookie builder return null.